The two-argument lambdas and coroutine bodies in the app are typed against an internal interface with an unclear name, x4.e_2, and expose their entry point as g. Callers expecting a standard Kotlin function type therefore cannot use them directly. They should be ordinary Kotlin two-argument functions, so the code reads clearly and works with the standard library.

SaveSelectedDaysJob extends i_2 and implements x4.e_2. Its g(obj, obj2) builds a fresh continuation via m(obj, (d_2) obj2) and then runs o(Unit.INSTANCE). The name x4.e_2 says nothing, and its single method g is really just invoke for a two-argument function. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays the same, so the launch behavior is untouched. I'm keeping erased Object generics rather than narrowing the types, because the casts inside already handle the real types.

This can't be done to one class by itself. Every other implementor of x4.e_2 has to move the same way: the coroutine jobs, the composable lambdas, ToggleDayCallback, and the single-argument casts that moved from x4.c_2 to Function1. Any call site that still calls .g(...) or casts to x4.e_2 still needs a look. A test should launch the job and check that the selected days reach the settings store.